Opening an article from the epub controller no longer works as it should. The call that opens the ePub main screen and the transition helper it uses have been renamed elsewhere, so this class is out of step. Both the page-based path and the picker-based path must keep opening the right screen with the app's custom transition.

Right now TextAndEpubController goes down two paths. When it finds no article for the start page, it opens the main screen through EpubActivityMain.start. Otherwise, and also when the picker's file name matches an article, it calls ActivityArticlePager.start and passes it ActivityTransitions.getTransition(context). Other places in the project already use ActivityTransitions.getCustomTransitionBundle to build the transition options for the article pager. ActivitySearch, for example, passes it to startWithSearch. So I'm moving both pager calls in this class onto getCustomTransitionBundle, and switching the main-screen entry to EpubActivityMain.launch.

I'm keeping the call shape the same: context, issue, epub, article, bundle, then colour. That way INITIAL_VALUE and titleColour still arrive where they did before. The null checks don't change either. An article lookup that returns null still opens the main screen on the page path, and does nothing on the picker path. I still need to confirm that launch exists on EpubActivityMain with a (context, issue) signature, and that getTransition has no other callers. A test should check that a missing article for the page opens the main screen, and that a found article opens the pager with the custom transition bundle.